The static newInstance methods on our view model factories use cryptic abbreviated parameter names such as sduc, huc, hbuc and mhuc. When someone builds HomeDetailsViewModel (or a sibling) directly from fixed instances, the thirteen positional arguments are hard to match against the constructor. We want descriptive names spelled out from the types, so misordered arguments are easier to spot, with behavior unchanged.

HomeDetailsViewModel_Factory.newInstance takes thirteen dependencies and passes them straight to the HomeDetailsViewModel constructor by position. Its doc comment warns that parameter order must mirror the constructor. The use case parameters are abbreviated acronyms: sduc, huc, hbuc, pcuc, auc, dsruc, ruuc, mcuc, mhuc. Checking that order means decoding each acronym back to its type, and many types share the UseCase suffix. I'll rename each one to the lower-camel form of its type, so statsDUseCase, homeUseCase, homeBannerUseCase, and so on. The already-readable names home, manager, config and bouncer stay as they are. I considered touching the order or adding a builder, but that would change the call contract, and the goal is only readability.

Java callers bind by position, so the rename changes neither signature nor behavior. The argument order in the constructor call must stay identical, and I need to check it against the parameter list afterwards. The same cleanup goes into the sibling factories (ListingInfo, Minimap, HomeMedia, TourConfirmation, MediaBrowserItem, DealActivity, SyhConfirmation, AppOnboardingLogin, UrgencyMessagingUseCase) for consistency. The long uhpaoparuc name is still unclear, and I'm leaving it for now. A test only needs to confirm that newInstance still builds a view model wired with the given dependencies in the right slots.